The fragments that share MovieDetailViewModel, including FilmographyFragment, build their view-model delegate from a producer class in androidx.fragment.app whose name, q1_2, says nothing about its job. Anyone reading or maintaining these fragments has to dig into that class to see what it supplies. It should have a descriptive name. How the fragments behave must not change.

FilmographyFragment builds its viewModel through FragmentHelpers.createViewModelLazy, passing the MovieDetailViewModel class and three producers: q1_2 with mode 9, ExtrasFactory with mode 4, and q1_2 with mode 10. The integer chooses a variant inside the producer. Sibling fragments use other values (7/8, 11/12, 15/16 and so on), and CastCrewFragment's comment warns that these must not collide. Judging by MoreLikeFragment's note, the producers probably supply the owner that lets the tabs share one view model. I want to rename the class to ActivityViewModelProducer. Subclassing or wrapping it would leave the cryptic type in place.

The rename touches the declaring class and every importer. That covers Filmography, Gallery, Trailers, CastCrew, MoreLike, MovieInfo, MainPage and HostFragment, and possibly other files I still need to check. The constructor arguments stay exactly as they are, so each fragment keeps its mode numbers and ExtrasFactory mode. A test should confirm that the sibling tabs still resolve the same MovieDetailViewModel instance.